The withdraw screen's code is hard to read in a few small ways. The field that holds the inflated layout is named as if it were the fragment itself, although it holds the fragment's root view. That invites confusion every time a widget is looked up. The comment about the new-task flag before the getting-started screen opens is vague about why the flag is needed. The success toast also takes a roundabout route to its context. I want this cleaned up so the code says plainly what it holds and why, with no change in behaviour.

Today the fragment keeps the view returned from inflating fragment_withdrawal in a field called thisFragment. onCreateView returns that field. disableInteractionTemporarily, disableInteraction and enableInteraction each call findViewById on it to fetch withdrawButton and withdrawText. The name suggests a Fragment reference when it is a View. Anyone reading the find calls has to stop and check what it really is. I'm renaming it to fragmentView, which says exactly what it stores. A shorter name like rootView might clash with how people read getView(), so I'd rather keep the word "fragment" in it. Every use of the field gets the new name. It is private, so nothing outside the class should depend on it, though I'll still search the class for any other references I might miss.

In the success path after withdrawing, the code builds an intent to GettingStartedActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it from mainContext. The comment says the flag "lets startActivity work even when mainContext is not an Activity context". That is hedged, as if it might or might not be one. My understanding is that mainContext is the application context. If so, the comment should state that directly, so no one later removes the flag thinking it's defensive. I should confirm where mainContext is assigned before writing that.

The toast currently calls mainContext.getApplicationContext(). If mainContext already is the application context, that call just returns the same object, so passing mainContext directly is equivalent and clearer. This only holds if the assumption above is right. If mainContext could ever be an Activity, the direct version would bind the toast to that Activity, which for a toast is still fine and arguably better.

None of this should change runtime behaviour. A test would only need to confirm that the withdraw button still starts disabled with the loading text while the token is null, and moves to the enabled or error state as the observed globals change. A successful withdraw should still launch the getting-started screen and show "Successfully withdrawn!". A build and a quick manual run through the withdraw flow are probably enough to confirm it.